When binding an electronic card fails more than once, the error dialog keeps showing the first failure's message instead of the current one. Users see stale, misleading error text. Each bind failure should display its own message in the existing error dialog.

In showBindError the activity builds a fresh TextView on every call. Only when bindErrorDialog is null does that view get its gravity and line spacing, get passed to addCustomView, and get the dialog's height and cancel-side button set up. On every later call the new TextView is never attached to anything, so whatever the method writes into it (probably the msg) goes nowhere. The dialog keeps rendering the first view with its first text.

I keep a field, bindErrorText, pointing at the view that was actually added, and reuse it whenever both it and the dialog exist. If either is null I fall back to a new TextView, which is the first-creation path. Recreating the dialog each time would also work, but the code deliberately sets up styling and the cancel-side button once, so reusing the attached view fits better. A test should call showBindError twice with different messages and check that the dialog's custom view shows the second one.